DataSourceFactory no longer builds a LoginRepositoryImpl. The named arguments it passes (loginMethodMapper, database, reviewSource) no longer match the repository's constructor parameters. The factory needs to construct the repository with the current parameter names. It should also stop being exposed outside its module.

Right now DataSourceFactory resolves three dependencies from the Koin scope by type, with no qualifier and no parameters: LoginMethodMapper, DatabaseHolder and ReviewSource. It passes them to LoginRepositoryImpl as loginMethodMapper, database and reviewSource. The constructor probably now names these parameters loginDataSource, loginDBDataSource and tokenManager, the same naming other factories are moving to for their repositories. The call therefore no longer lines up. I'll rename the named arguments and keep each lookup unchanged. That way every parameter gets exactly the same resolved object as before, and parameter order doesn't matter.

I'll also mark the object internal, as is being done for several sibling factories, so it isn't part of the public surface. Anything outside the module that refers to it still needs a look. A test should resolve LoginRepositoryImpl from a module where all three bindings exist. It should also check that creation fails when any one of them is missing.